The Messages helper's method names are inconsistent across the UI code. Lookups, formatting and help attachment each use their own naming style, which makes the API hard to learn and mistakes easy. Every caller should use one consistent set of names, with no change in what users see or hear.

In this tab panel, the two accessibility helpers build a verbose accessible name from verboseAccNameKey and args in their else branches by calling Messages.formatString. The other call sites that are changing along with this one move from Messages.getMessage to Messages.getString and from HelpLinks.attachHelp to HelpLinks.attach. So the format call here becomes Messages.format, with the same key and arguments. I keep the call sites as they are and only switch the method name. Adding wrappers or aliases would leave two names for the same thing, which is the inconsistency we are trying to remove.

The renamed methods should behave exactly like the old ones, including substitution of args into the pattern. I still need to check that. Other callers of formatString probably exist elsewhere and have to be updated too, or the build breaks. A test should check that both branches still produce the same accessible names for a known key and argument set.